The nullness annotations in CableAuthenticationExtension and several sibling parcelable classes are written as swipeSensitivity.NonNull and swipeSensitivity.Nullable. That qualifier is not the intended annotation package, so it probably fails to compile or resolve. These should be the standard AndroidX nullness annotations so the code builds and tools read the nullness contracts.

In CableAuthenticationExtension the field cableAuthenticationList, the constructor parameter and the equals parameter are annotated with a fully qualified swipeSensitivity.NonNull or swipeSensitivity.Nullable. It is unclear what that qualifier refers to. It is plainly meant to be the AndroidX annotation package, and the same bad prefix shows up in ThirdPartyPaymentExtension, CableAuthenticationData, FidoCredentialDetails, DataBundleCreator, ExtraBundleCreator and, probably, more files. I will replace each use with androidx.annotation.NonNull or androidx.annotation.Nullable, fully qualified like the current form. A plain rename is better than adding imports, because it keeps every site the same and touches nothing else. Behaviour does not change: the constructor still rejects null through Preconditions.checkNotNull, and equals keeps its order-insensitive containsAll logic.

Beyond the files already known, I still need to search the whole project for any remaining swipeSensitivity references and check that androidx.annotation is a build dependency. The real check is that everything compiles. Existing equality and parcel round-trip tests should pass unchanged.